In `loadHistoryData`, the 30-day cutoff is hard to read. It passes the magic number 5 to `Calendar.add` and needs a comment to say that 5 means `Calendar.DATE`. The local names `instance` and `valueOf` say nothing about what they hold. The code should say plainly that it moves back 30 days and compares against a cutoff, without changing any counts, so the next person can check the logic quickly.

Right now `loadHistoryData` gets a `Calendar` and calls `add(5, -30)`, which depends on a comment to explain that field 5 is the date field. It then turns `getTimeInMillis()` into a string held in `valueOf`. It counts the scan events (0, 12, 13) after that cutoff, then counts everything after the cutoff. It reports the second count minus the first as the "other" events. The logic is fine. The names are not. `instance` and `valueOf` describe how the values were made, not what they mean, and the literal 5 is only understandable through its comment.

I'll use the named constant `Calendar.DATE` so the comment no longer has to decode the number. I'll rename the variables to `calendar` and `cutoff`, and pass `cutoff` to both `date` conditions. The `whereOr(...).and(...)` grouping, the string form of the epoch millis, and the subtraction all stay exactly as they are. `Calendar.DATE` is 5, so nothing changes at runtime. The same cleanup is happening in other classes, and alongside renames and named constants it swaps the `filePath` and `virusName` parameters of `DetectedThreatProcessor.mention`. A test should lock in the behaviour: items dated just past the cutoff are counted, and older ones are not. For example, 10 recent items with 4 scans should report 4 and 6.